The deep-link helper refers to Kotlin standard-library calls through short, unclear names (a list builder and a regex check) instead of their real API names. That makes the event-URL matching hard to read and check, and it blocks the project-wide move to the proper library APIs. Matching behaviour must stay the same.

Today DeepLinkHelper builds EVENT_PATTERNS, four Regex objects covering the event root and the product, exhibitor and planning sub-paths, through an unclear n_2.h helper. It then loops over the patterns and returns true when it.e(url) holds. These names explain nothing, and the same opaque references appear in other classes that are being switched to CollectionsKt, Intrinsics, RxJava 3 types and Timber. So I am replacing them here with CollectionsKt.listOf and Regex.matches, keeping the rest as it is.

The choice of regex call is the part to get right. The javadoc promises that each pattern ends with a segment without a slash, so trailing slashes and deeper paths do not match. The patterns end in $, but only a whole-string match also ties the start of the URL to the leading (.*). So matches is the right call, and I am not using a contains-style search. The iteration order and the early return stay as they are. A test should check that URLs for the event root, product, exhibitor and planning all match. It should also check that the same URLs with a trailing slash or an extra path segment do not match.